Submitting a comment from the WeShop comment list can fail, for example when the request URL is malformed or the server call throws. Today the error is only printed to the log and the user sees nothing. The user should get the usual server-error message instead.

In CommentSubmitRunnable, run() splits the URL from WeShopCommentListView.getRequest(...) on "&". It then parses the values of the second and third parts as longs and goes on to the server work. Any exception, whether an index, a number-format or a network failure, lands in the catch block, which only calls printStackTrace. The comment above the parse even says nothing is posted in that case, so the user gets no feedback and the submit just seems to do nothing.

I'll keep the single catch and have it also call WeShopCommentListView.showMessage, using the view's context and R.string.toast_server_error. That needs the R import, and the comment should say the error is now shown. I'm not splitting out a separate message for a malformed URL, because the user can't act on that difference. The sibling loaders (coupon page, reply task) get the same treatment so all three behave alike. This runnable probably runs off the main thread, so I still need to check whether showMessage posts to the UI thread itself. A test should feed in a URL with too few "&" parts and check that the server-error message appears.